When a worker's result callback starts the next request under the same tag, the new request is silently dropped. This is what paging callbacks do, and so does a log-in that retries after an error. The request is skipped because the old worker, though finished, is still registered while its removal is pending. Requests started from within a result callback should always be sent.

Right now startRequest looks up any fragment under the callback's class name. If one exists and replace is false, it returns without doing anything. deliverResult hands the response to callback.onResult while the worker is still attached and its removal has not gone through. So when a callback such as a paging callback, or a log-in callback that retries after an error, calls startRequest with the same callback class, it finds the finished worker and drops the new request. I want the worker to remember that it has handed off its result. I'll set a flag in deliverResult before calling the callback, and startRequest will treat only undelivered workers as still working.

When the existing worker has already delivered, I won't remove it in the new transaction either. It is already on its way out. I'm not fully sure what happens if a second remove is queued for it, so it's simpler to add the new worker alongside it. The cast of findFragmentByTag to the worker type assumes nothing else uses that tag, which is probably fine since the tag is the callback's class name. A test should start a log-in from onErrorHandled after a wrong password and check that the retry goes through and stores an access token.